FunctionEvaluate.run() currently just throws "unwritten", so the function-evaluation tool does nothing. It should parse the user's equation, reporting an error for a blank or unparsable one, evaluate it at n evenly spaced points from fromX to toX, store the y values, and print x/y pairs.

Right now run() throws UnsupportedOperationException, so nothing can evaluate an equation. Sibling tools like FunctionIntegrate, FunctionMinMax and FunctionsClose are being filled in at the same time. They all need the same first step: reject an empty or all-whitespace equation with MustBe.notEmpty, then hand it to Expression.parse. So I am putting that in a package-level static parse(expression, equation, context) here and not copying it into each class. It returns "" on success and an error message otherwise, and run() returns early when that message is non-empty.

For the points, I space x evenly over fromX..toX. When n == 1 I use fromX alone so there's no divide by zero. I size y with Math.max(0, n) so a negative n gives an empty array instead of an exception. Output goes through coText only when it isn't null. Tests should cover a null or blank equation, a syntax error, n of 0, 1 and more, and both endpoints exactly matching fromX and toX.